The session helper that tracks OTP resend limits is being tidied up. Its OTP functions now name their request-source parameter `from` rather than `requestFrom`. The email OTP sender still passes the old argument name, so it no longer builds. Update it to the new name so email verification keeps working. The resend-limit rules must stay exactly as they are today.

`SendEmailOTPHandler` calls `SessionManager.isSendOTPAllowed` in two places: in `isOtpAllowed` and at the start of `sendEmailVerificationCode`. It calls `resetResendOtpCount` in two more: when the local limit is exceeded, and when the server reports `ThryveErrorState.SendOTPLimitReached`. All four calls pass the request source as a named argument, `requestFrom`. Those functions now take `from`, so these named calls stop compiling. Retry counting for `ThryveNetworkInterceptor` is also probably moving into its own object, but this handler does not use it. The fix is to rename the named argument at all four call sites. Switching to positional arguments would also compile, but the named form makes the source explicit, so I keep it.

The logic itself must not change. `CP_SEND_CODE` and `CI_SEND_CODE` still bypass the limit. Any other source that is over the limit still gets its count reset and an error flow, and nothing is sent. A server-side limit error still resets the local count. Other callers of these two functions that use the old argument name need the same rename, so I need to search for them. Existing tests that cover the bypass and the two reset paths should pass unchanged.